If the finalize screen is closed while a photo save is still running, the save can break. The screen recycles the bitmap the save is still writing, and the save then tries to dismiss a dialog and open the sharing screen for an activity that no longer exists. Closing the screen mid-save should still store the full photo in the gallery album, and it should open nothing afterwards.

Right now onOptionsItemSelected starts a GallerySaveTask and keeps no reference to it. onDestroy then recycles the bitmap unconditionally and nulls the field. If the user backs out before the background work compresses the bitmap, the task ends up writing a recycled bitmap. Then onPostExecute dismisses its progress dialog and calls onSaved on a destroyed activity, which would start the sharing screen from a dead context. I hold on to the task in a field. In onDestroy I recycle only when there is no task or its status is FINISHED. Otherwise the bitmap is left alone and goes to the garbage collector once the task is done with it. I'm choosing this over cancelling the task because the user asked to save, and a half-written or missing file would be worse than a delayed free.

The task needs matching changes. onPostExecute should check activity.isDestroyed() and skip both the dialog dismissal and the listener when the screen is gone. The output stream should also be closed after flushing, so the file is complete. A test should hold the task's runnable, click save, destroy the screen, then run the task and idle the main looper. It should assert that exactly one .jpg lands in the album, that it decodes at full width, and that no activity was started.